The recording, design and menu activities have accumulated small dead-code clutter. There are temporary variables used only once, a discarded exception.getMessage() call, duplicated null checks, empty if blocks, unused fields and fully qualified names where imports already exist. This makes the code harder to read. It should be tidied up without changing behaviour.

In the recording activity, two places build a log string from the ffmpeg argument array s. Each pass of the loop copies s[n] into a throwaway local ss and then appends it, with a stray blank line after. Appending s[n] directly says the same thing. The camera reconnect catch block calls exception.getMessage() and discards the result, which does nothing. Only the Toast matters, so that call can go. I am keeping the loop itself rather than swapping in a join with separators. The comment notes that the log concatenates arguments without separators, and changing the output of Log.d is out of scope for a pure cleanup.

The same kind of pass is going through the design activity, covering redundant null checks, the ternary toggle and unused fields, and through the menu activity, covering fully qualified Manifest and R names. Nothing observable should change. The Log.d output, the Toast text and the flow through catch should all stay identical. A check only needs to confirm that the code compiles and that logged commands and toasts are unchanged.